On a fresh install, or for a guest with nothing saved yet, loading the stored subscription plan or info plan never completes, so the subscription screen hangs instead of fetching. Reading a stored copy should return what is stored right now and fail when nothing is there, so the repository can fetch or report the fetch's failure.

Today getInfoPlan goes through loadItem, which waits for the first save of that key, and getSubscription goes through loadSubscriptionPlan, which probably behaves the same way. When SubscriptionRepository asks for a copy that was never written, the call suspends until something saves it, and nothing does until the fetch it is waiting to decide on. I don't want to change loadItem itself, because other callers may rely on its waiting. Instead I'll add a reified inline reader that takes the current snapshot with dataStore.data.first(), looks up the string key, and decodes it inside runCatching. A missing key becomes a failure through checkNotNull with a message naming the key, and bad JSON also comes back as a failure rather than a throw. Because the function is public and inline, pref and its dataStore must be reachable from call sites.

The guest check in the plan fetch has the same wait, so the profile side needs a non-waiting read of USER_PROFILE through the same reader. Tests should pin down that an empty store yields a prompt failure for both keys, and that a saved plan decodes back equal.